Every API call from the search screen, and from the other presenters, sends a hard-coded version number of 15 to the server, whatever the build installed. After a release bump the backend still sees 15. It cannot tell which client version is calling, and any version-based behaviour on the server goes wrong. Requests should report the app's real version, and that value should stay correct on its own as releases go out.

Today SearchPresenter passes the literal 15 as the last argument to both retrofitApiInterface.get_search and retrofitApiInterface.logout. The same literal sits in the carets list, payment, wallet, discount code and gold price presenters. The number was probably copied in when the app was at version code 15 and never updated, so every newer build lies about itself. The build system already generates BuildConfig.VERSION_CODE from the Gradle versionCode. Passing that keeps the reported value tied to the real release with no manual step. I considered a shared constant or a helper that reads PackageManager. A constant would still have to be bumped by hand. PackageManager needs a Context, which these presenters don't hold.

VERSION_CODE is an int, so it should fit whatever int parameter the interface expects. I'll confirm that in RetrofitApiInterface. The import has to come from garvidor.companyapp.training.BuildConfig, the app module's package. I should also search the project for any remaining literal 15 passed as a version. A test should check that the request built for get_search and logout carries BuildConfig.VERSION_CODE rather than a fixed number.